The order-payment entry point on the `abcData` class is itself named `abcData`, the same as its class. That reads like a constructor and says nothing about what it does. It should get a name that describes the action, ordering and payment, so callers and tests read clearly.

Today the static method `abcData.abcData()` builds an order from the `Etf` context values, returns an int status and may set `bankUrl`. It is registered under `@Named("AbcOrderpay")`. Because the method name repeats the class name, a reader can mistake it for a constructor, and it hides the method's purpose. I am renaming it to `orderPay`, which matches the existing `AbcOrderpay` binding name. I am keeping the `@Named` value as is, so anything that resolves the handler by that name probably keeps working. I would rather not rename the class, which would be a wider change.

The test class calls the method in two places. One is the `order` helper's return statement, and the other is the method reference passed to `assertThrows` for the `NumberFormatException` raised when `ExpiredDate` is "soon". Both must switch to `orderPay`. The assertions stay the same, since the behaviour does not change. Any other direct Java callers of the old name still need a search.